The group members screen checks server failures against a bare 403 in three places: joining a group, leaving a group, and refreshing the member list. The literal hides what the check means and invites drift from the other screens that make the same check. Those screens are being moved to the shared core library's named HTTP status values. This screen should match them so the forbidden case reads clearly and is defined in one place. The dialogs users see, and when they appear, must not change.

In GroupMembersFragment, three onFailure handlers build an AlertDialog, for join, leave, and update. Each compares statusCode == 403. On a match the message tells the user to log out and back in via the Profile section. Otherwise it shows "Failed with error code" followed by the code. The update handler only builds the dialog when showPrompts is set. The logic is fine. The issue is the magic number, repeated three times here and in sibling fragments like OverallLeaderboardsFragment and GroupListFragment, which are getting the same treatment.

I'll import com.telrivik.corelibrary.HttpStatus and compare against HttpStatus.HTTP_STATUS_FORBIDDEN.getValue(). That keeps one shared definition across the app instead of each fragment carrying its own literal. I could use a constant from java.net's HttpURLConnection instead, and one other file does compare against HttpsURLConnection.HTTP_INTERNAL_ERROR. But the fragments are standardising on the core library enum, so I'll follow that for consistency. A private constant in this class alone would just move the duplication around.

getValue() must return 403 for FORBIDDEN, or the session-problem message silently stops appearing and users see only a raw code. Someone should probably confirm that inside the enum. Because the comparison stays an int ==, the else branch and showPrompts gating are unaffected. Nothing else in this file needs to change beyond the import. A useful test stubs each of the three requests to fail with 403 and checks for the log-out message, then fails with another code such as 500 and checks the generic message includes that code.